The smart device tests, both SmartDeviceServiceTest and DeviceSettingScreenTest, can be thrown off by a device diff cursor left over from an earlier test or account, so a fresh test account does not start its diff from the beginning. Each test should start from a clean diff state, so results stay reliable no matter which tests run first.

In setUp the tests create a fresh account, save its AuthBean, register SmartDeviceProvider and start a new JobScheduler2 before building SmartDeviceService. The device diff's cursor, though, lives in the app's preferences, not in the provider or the account, so none of that setup clears it. A cursor stored by an earlier test probably survives, and the service would then ask for changes from where that test stopped instead of from the start. Tests that expect the full device list could then depend on run order.

My fix is to clear the stored cursor in setUp, before the scheduler and service are built. I write an empty string under the "smart_device_diff_cursor" key through ConfigPreferences. I am assuming the service reads an empty value as "start from the beginning", and I still need to check that against the code that reads the cursor. DeviceSettingScreenTest has the same setup, so it gets the same reset. A test should confirm that the first diff for a new account fetches everything, whichever test ran before it.